If the user leaves the base-info registration screen while the areas are still loading, and then comes back, the areas never load. The loading dialog stays up, and the province and area selectors have nothing to offer, so the form can't be completed. After returning, the areas should load again, the dialog should close, and both selectors should work.

In `UniversalBaseInfo`, `queryAreaAsynTask` reads the areas and controls the loading dialog. The comment I'm adding says that task is cancelled at stop, though I'll confirm that in `onStop`. When the activity stops before the read finishes, the task is cancelled and nothing starts it again. On restart the dialog never closes, and neither selector ever receives areas. The fix is to override `onRestart` and check `isCancelled()`. If the task was cancelled, I create a fresh `AreaLoadTask` and execute it, because an AsyncTask can't be re-executed. Checking for cancellation means a task that already finished or is still running is left alone, so I don't start a second load after an ordinary stop and restart.

The test in `UniversalBaseInfoTest` drives an `ActivityController` through create, start, resume, pause, stop, restart, resume. It waits until the latest dialog is no longer showing. It then opens the province choice, picks 黑龙江省/齐齐哈尔市/龙沙区, and asserts that `tv_choice_province` shows the combined text.